The privacy intro screen no longer fits the reworked base view and flow-view contracts. Its composable content entry point has been renamed, and several configuration members are no longer declared upstream. It needs to build again and keep rendering the same delete-account reasons content.

PriviTroView extends AppBarComposeView and implements AppFlowView. It overrides isCancelable, hasCloseButton, isFullScreen and getPeekHeight. It also overrides a composable Content(modifier) that wraps composables.DeleteAccountReasonsContent in content(modifier). The base class probably now exposes the composable hook as renderContent. AppFlowView probably no longer declares those flags or the peek height. If so, each of those override modifiers fails to compile. The same rework is hitting the other screens: DeleteAccountView, TripDetailsView, SettingsView and the rest all get the same treatment.

I'll rename the composable override to renderContent and keep its body unchanged. For the other four members, I'll drop the override keyword instead of deleting them. They keep returning true and statusBarHeight(context), so anything that still calls them directly on this type keeps working. Whether anything still reads them needs a look, because they may now be dead. A test should confirm that renderContent still shows the delete-account reasons content, and that the flags still return true.